The sign-in dialog's setup leaves the cursors it opens on the skin table unclosed, and the same pattern appears across the task screen's database code. Each opening of the dialog leaks cursors. They should be released once read, so repeated use doesn't build up open database resources.

In the dialog configurer, query1 is opened, and inside its handling query3 is opened to look up frame_id and fill in tvName and ivImage7. Then query reads the is_monday = 1 row into the frameId IntRef. None of these are closed. They are probably reclaimed only by garbage collection, with a warning logged. The fix is to close each cursor right after its last read. query3 closes inside the block that opened it, query1 closes after that block, and query closes once frameId is set, before the sign-in button's listener is wired.

I'm not closing readDb here, because it is passed into QiandaoClickListener, which still uses it on click. I'll also close the leaked cursors in that listener, including before its early return, and close the databases opened in the fragment and the other task listeners. A test should open the dialog repeatedly and check that no cursor-leak warnings appear and the sign-in still works.